Callback-holding helper classes, such as the dialog cancel listener, type their callbacks with cryptic names like l.l.b.l_2 and call a method named e. This makes the code hard to read and keeps it off the real Kotlin function types. They should use the standard Kotlin callback types instead, with unchanged behaviour.

Right now CancelActionListener keeps its callback as an l.l.b.l_2 and calls e(dialog) on click. It passes the Dialog itself and never dismisses it, so closing is up to the callback. The name l.l.b.l_2 is unclear, but it is used as a one-argument function. The matching Kotlin interface is kotlin.jvm.functions.Function1, with invoke. So I'm retyping the field, the constructor parameter and the local to Function1 and calling invoke. I'm leaving onClick otherwise alone and not adding a dismiss, so behaviour stays as it is.

The same swap has to happen in every sibling helper, or callers handing lambdas between them won't compile. That covers the boolean dialog listeners, the URI and toast runnables, and the settings callbacks. In the sleep-time runnable, l.l.c.p_2 becomes Ref.IntRef and reads element. The token listener moves to the Play Services OnCompleteListener and Task. Code that constructs these classes probably still passes the old types and needs a look. A test should check that clicking hands the exact Dialog instance to the callback and does not dismiss it.